The clipped draw in GClipGroup repeats the same begin-clip, draw-children, flush, end-clip sequence in both the transformed and untransformed branches. I want a single shared path with exactly the same on-screen behaviour, so a later fix to the clipping can't land in only one branch.

Today `draw` flushes the batch first. When `isTransform()` is true, it applies the computed transform, calls `clipBegin` with the local `clipX`/`clipY`, and draws, flushes and ends the clip only if that succeeds. It then calls `resetTransform` whatever `clipBegin` returned. Without a transform, it offsets the clip by `getX()`/`getY()` and runs the same inner sequence. The two copies differ only in the clip origin and in wrapping the transform around the work.

I'll read `isTransform()` once into a local. I'll apply the transform up front if it is set, then compute the clip x and y from that flag. One `clipBegin` block follows, and the transform is reset at the end under the same flag. I'm keeping `resetTransform` outside the clip check, because the transform must be undone even when the clip is empty. A test should cover both modes. It should check the rectangle handed to `clipBegin` in each case, that children aren't drawn when `clipBegin` fails, and that the transform is still reset in that case.